Several parts of the merchant app start background work that never stops. The goods detail page's once-a-second refresh thread keeps running after the page is gone. The worker threads that load or save data and then show a toast stay alive forever afterwards; this covers goods details, store business hours and the delivery map. The new-order service also creates a fresh sound player for every alert and never frees the old ones. Over a long session these build up. All of them should end once their work is done, and the merchant tests should confirm that they do.

Right now, DetailStoreAcitivity's init starts an anonymous thread that runs `while (true)`. It sleeps 1000 ms while `boolIsBack` is set. onPause clears that flag, but nothing ever ends the loop. Each visit to the page leaves another thread behind. The worker threads (DetailStoreAcitivity's loading and change threads, MoreStoreActivity$StoreBizTime, SharemapActivity$getDeliveryData) call Looper.prepare so they can build a Toast, and then call Looper.loop so the toast can show. Nobody quits that looper, so loop never returns and the thread lives on. In ServiceSH, ring() makes a new local MediaPlayer for each alert and drops it without calling release.

For the timer, I can't reuse `boolIsBack` as a stop signal. It is the pause flag and is set back to true on the next init, so it means "paused", not "finished". Instead I'll keep the latest timer thread in a volatile field and loop while that field still points to the running thread. Setting the field to null in onDestroy ends it. A re-init that stores a new thread also makes the older one fall out on its next check, which covers the case of init running twice. The thread only checks the condition between passes, so it can take up to one sleep to exit. That is fine.

For the worker threads, the small fix is to post a delayed quit of the thread's own looper just before calling Looper.loop. The Handler is created on the worker after prepare, so Looper.myLooper() in the runnable is that worker's looper. I'm using 4000 ms, which is probably comfortably longer than a short toast, so the toast can both show and hide before the loop stops. Moving the toasts onto the main thread would be cleaner, but it would change every one of these classes much more. The SharemapActivity comment about Looper.loop needs updating to say the loop now lasts 4 s.

For the sound, ServiceSH should keep the last player in a field. It releases that player when the next alert comes and again in onDestroy. Releasing on the next alert, not right after start, lets each sound play out.

The test needs a way to see which threads belong to it. In setUp I'll record the id of a freshly made Thread as a baseline. A helper then counts live threads with a higher id whose stack contains a frame from the named app class. A second helper waits until that count drops to zero. While waiting, it advances the shadowed system clock by a second on each poll. The workers' loopers probably go by that clock, so the 4 s delayed quit would not fire otherwise.

The test should check the following. The detail page has exactly one timer (`DetailStoreAcitivity$1`) while it is open. After going back, its loading and change threads end, and the timer count reaches zero. The business-hours thread ends after saving, and the delivery-map thread ends after the import toast. In the notice test, after three alerts, the first two players are in the END state.